The shop item list adapter has small readability problems. A local variable in the row view code is misspelled "inflator", and the purchase button's enabled state is computed through a convoluted ternary that returns literal booleans. I want this cleaned up without changing how the shop behaves, so the code is easier to read and maintain.

In the getView path of the item list adapter, the LayoutInflater taken from the Activity context is stored in a local called inflator. I'll rename it to inflater, which matches the type name and the usual spelling. It's a local, so nothing outside this method refers to it.

The purchase button is enabled with the expression "cost > dollars ? false : true". That is just the negation, cost <= dollars, so I'll write that directly. Simply dropping the ternary would invert the logic, so I need to keep the boundary exactly as it is. The existing comment says that having exactly enough money is allowed, and <= keeps that true. The sold-out branch that sets different text stays as it is. A test should pin the boundary: with cost equal to funds the button is enabled, with cost one above funds it is disabled, and with cost below funds it is enabled.